The feature pager adapter is written against classes with opaque single-letter names: the pager base class and the image-loading calls (request manager, request builder, options, resource signature). Nobody can tell from reading it what library calls are being made or how each page's icon is loaded. I want the adapter to use the real, readable library types and method names, with the same behaviour as today. Then it is maintainable, and changes to the view pager or image-loading library can be reasoned about.

Right now the adapter extends e.y.a.a. Judging by how it is used, that is a view pager's adapter base class. For each page it loads the item's icon through a chain of unclear calls: i.d.a.b.e(context) returns a j_2, .b() returns an i_2 builder, and then .z(icon), .a(new g_2().m(i.d.a.s.a.c(builder.A))) and .y(imageView) run. From the shape, this looks like Glide: get a request manager for the context, ask for a drawable request, load the resource id, apply request options carrying a signature derived from the context, and put the result into the ImageView. The title binding and the FeatureFragment click handling don't need touching.

I'll have the class extend androidx PagerAdapter. The load becomes Glide.with(context).asDrawable().load(icon), then .apply(new RequestOptions().signature(AndroidResourceSignature.obtain(context))), then .into(imageView). I'm keeping the signature step rather than dropping it, because the current code deliberately applies a context-derived signature. That keeps cache keys tied to the app's resource configuration, though Glide's load(Integer) already applies that same signature itself. I could have shortened the chain, but matching it exactly keeps the behaviour the same.

I still need to check that the PagerAdapter overrides (instantiateItem, destroyItem, isViewFromObject, getCount) exist with the real method names, because the other overrides in this file may still use unclear names. I also need to check that the project depends on androidx viewpager and Glide. A quick check should confirm that each page shows its icon and title as it does today, and that swiping recreates pages without errors.